The Robolectric test classes for the app (StartAndLoginTest, HomeTest, ForumTest, TutorTest and others) each carry their own private copies of the same helpers. These cover opening a ContentActivity by fragment key, posting to the backend and unwrapping the "data" field, capturing System.out to read the SMS code, and walking view trees. The copies have drifted in small ways: some idle the main looper after setup and some don't, and some unwrap "data" as an object only. I want these helpers in one place that every test class uses, so fixes land once and the tests read the same way.

In StartAndLoginTest, openLogin builds a ContentActivity with key_fragment 4 through Robolectric.buildActivity, calls setup, idles the main looper, and returns the activity. A private static data(path, form) parses the result of TestSupport.post and always returns the "data" member as a JsonObject. That fits most endpoints, but api/mall/maybe_enjoy returns an array under "data". So firstName can't use data() for it and instead repeats the parse by hand, reaching for getAsJsonArray("data") on the top-level object. The login test also swaps System.out for a ByteArrayOutputStream inside try/finally, clicks the code button, waits for the "发送成功" toast, restores the stream, and decodes the log as UTF-8 before passing it to TestSupport.lastCode.

Other test classes have the same helpers with small differences. HomeTest's open idles the looper. ForumTest's open and start do not idle the main looper. TutorTest calls a data(...) that takes the posted string directly. Each file also re-declares find, text, list and adapter. The real issue is duplication and drift, not one broken test. I'm pulling these helpers into TestSupport as static methods and adding a static import of com.selreren.tv.TestSupport.* to each test.

The data helper is the main design choice. If it returned JsonObject, maybe_enjoy would still need special handling. If I added separate object and array variants, I'd have two names for one operation. I'll make data(path, form) return the JsonElement under "data", and each caller states the shape it expects. In this file that means appending getAsJsonObject() on the five tab lookups and getAsJsonArray() in firstName's fallback. The fallback keeps its condition: it only fires when the cart list has size 0.

For stdout capture, a logOf taking a runnable-style block and returning the captured text replaces the try/finally boilerplate. It has to restore System.out even when the block throws, which the current finally guarantees, and it must decode with the same UTF-8 charset so lastCode still finds the code for SEED_PHONE. The block contains TestSupport.waitUntil, which probably throws a checked exception, so the functional interface logOf accepts needs to allow that. Inside the lambda, activity is effectively final, so capturing it is fine.

openLogin becomes open(4). The shared open needs to keep this file's behaviour of idling the main looper after setup, because the login tests assume posted work has already run. It also needs a start(Intent) for callers that build the intent themselves, since TutorTest calls start(payIntent). The ActivityController, ByteArrayOutputStream and PrintStream imports go away here. Elsewhere, the Looper, RecyclerArrayAdapter, ViewGroup and ShadowToast imports go where they become unused. The class-lookup find helpers in ForumTest and HomeTest are removed from those files too. TutorTest's text-based lookup gets renamed to withText to stand apart from class-based find, and its calls for "南京" and "确定" are updated. The per-class signIn wrappers collapse to signIn(SEED_PHONE). I still need to check the remaining test files for any other local open, find or data that would clash with or shadow the static import.

The existing tests are what pins this down. After the change, the five tab texts should still match the backend values. The cart fallback should still produce a name when the cart is empty. The login flow should still pull the code out of captured output and reach the logged-in state. If the shared open stopped idling, or logOf lost output or left System.out redirected, those assertions would fail or later tests would go silent.